Drag-and-drop handling for text views builds its receive-content payload with a bare literal 3 as the content source and then hands it to a project-local helper to dispatch. The magic number hides that the content comes from drag and drop, and the local dispatch path can drift from how the platform and AndroidX route received content. Dropped content should be tagged with the library's named drag-and-drop source and delivered through the standard AndroidX dispatch, so receivers see consistent behaviour across API levels.

Both drop paths in DragDropHelper do the same thing. They read the ClipData from the DragEvent and pick a builder: PlatformContentBuilder on API 31 and later, CompatContentBuilder earlier. They set source 3, build the result, and pass it to ViewSupport.performReceiveContent. The text-view path wraps this in a batch edit that endBatchEdit closes in a finally block. The literal 3 is presumably meant to be the drag-and-drop source, but nothing in the code says so. The comment even calls it "source 3".

I plan to replace the literal with ContentInfoCompat.SOURCE_DRAG_AND_DROP in all four places. I will also call ViewCompat.performReceiveContent instead of the local ViewSupport helper, so dispatch goes through AndroidX and listeners registered via ViewCompat.setOnReceiveContentListener are reached the usual way. I will keep the split between the two builders and the SDK_INT >= 31 check, since how the object gets built is not what this is about. I also need to reword the comment so it stops citing the number. One thing still needs a look: the type builder.build() returns has to be accepted by ViewCompat.performReceiveContent, which probably means ContentInfoCompat. If the builders produce some local type, they have to change as well. ViewSupport may end up unused afterwards, and its other callers need checking before anything is removed from it.

A test should drop a clip on a text view on both sides of API 31. It should confirm the registered receive-content listener fires with source SOURCE_DRAG_AND_DROP and the same clip, that the handler returns true, and that the batch edit is ended even if dispatch throws.